The cache-directory accessor in CachePaths carries an unexplained "2" suffix, and its Javadoc repeats that suffix too. Callers have to use that odd name, which hints that another variant exists when it does not. The accessor should have a plain, descriptive name, and its documentation should match.

Right now getCacheDir2 lazily fills the static cacheDir field with FileUtils.getRootPath(XApplication.getInstance2()) plus "/cache" whenever the field is empty, then returns it. getBookDir builds on it by appending "/book/", so a root of "/r" yields "/r/cache/book/". The "2" in the name adds nothing. Its Javadoc just echoes it ("Gets cache dir 2"). I'll rename the method to getCacheDir and reword the Javadoc. The body and the memoisation stay exactly as they are, so every returned path is unchanged. I'm leaving getInstance2 alone; that suffix is also unclear, but it belongs to another class and is outside this cleanup.

Inside this class, getBookDir is the only caller I need to update. Other code in the project may still call getCacheDir2, so I still need to search for those callers. Nothing else is meant to change with this rename, so if any exist they have to be updated too, or the build breaks. A small test should pin the behaviour: getCacheDir returns the root path with "/cache" appended, and getBookDir returns that value with "/book/" appended, including the trailing slash.